In a family chat room, messages the user sends are built and stored locally but never reach the room's IM channel, so other members never see them. The room also needs red packet messages. A sent red packet should appear as a card with its title and red packet id, and the room screen needs to be able to set a message's type from outside. This matters because the chat room screen is being wired up for text, gifts and red packets, and none of that is useful until sends actually go out to the room.

Today ChatMessageSender builds a payload from whatever fields are set (video, videoId, coverUrl, call duration). It wraps the payload in a ChatMessage marked STATE_SENT, saves it to the database and hands it to MessageCache.onNewMessage. For a sender created with fromType "chatroom", nothing more happens, so the message only exists on this device. msgType can only be set through setMsgType, and there is nowhere to put red packet details.

I'll add a nullable cardData of type RedPacketCardData. When present, it writes "title" and "red_packet_id" attributes into the payload, next to the existing videoId and coverUrl handling. I'll also add a messageType property that reads and writes msgType, so Kotlin callers in the room controller can set it directly. After the cache update, a chatroom sender hands the message to the IM data source by casting IMClient.getInstance().dataSource to ChatRoomServiceWrapper and calling send. That cast assumes the data source really is the chat room wrapper whenever fromType is "chatroom". It probably holds, but I need to check it, because otherwise the cast throws. I'm sending after the local cache update so the message shows immediately. Delivery failure handling stays with the wrapper.

I also need a companion-level chatroomEnterModel of type FamilyChatData that records the room entered last, so the room-entry flow can set it. Tests should check three things. A chatroom sender calls the wrapper's send exactly once per message. A non-chatroom sender never calls it. With cardData set, the payload carries both attributes.